The test classes pass a bare literal 0 as the mode when opening the consent SharedPreferences, and some also when opening the database. Their class comments point to issue numbers. Readers should see what the mode means without looking it up, and the comments should describe what each class tests rather than where it came from.

In WeakAnswersTest's setUp, the consent preference is seeded with getSharedPreferences("PREF_CONSENT", 0). That 0 is the private mode, but the literal hides this. The same pattern shows up across the other Robolectric tests: HistoryChartsTest, AboutActivityTest, GuideActivityTest, ConsentPreferencesTest, ConsentDialogTest, StartScreenTest, SettingsPreferenceActivityTest and QuizActivityTest. Several tests also call SQLiteDatabase.openDatabase with flags 0. I am replacing each with the named value, Context.MODE_PRIVATE or SQLiteDatabase.OPEN_READWRITE. Both are equal to 0, so behaviour does not change and nothing about stored values or assertions moves. Where a file does not already import Context, I add the import.

I am also removing the "Issue 7:" prefix from this class's Javadoc and "Issue 6:" from HistoryChartsTest, so each comment simply describes the screen under test. This is a readability pass only, so no new test is needed. The existing suites just have to compile and pass unchanged.